The home activity's imports hide real class names behind aliases: the draw tab's HomeFragment appears as DrawFragment, CallbackDispatcher as ActivityCallbacks, HomeBinding as ActivityHomeBinding, and LayoutListener as GlobalLayoutHandler. Someone reading or searching the code sees names that match no declared class. That makes navigation, grep and code review harder, and it can mislead people about what a type is. I want the activity to refer to these classes by their real names everywhere it uses them, with no change in behaviour.

Today the activity brings in four classes under aliases. It then uses those aliases in the generic arguments of its BaseActivity superclass, in the result callback passed to registerForActivityResult, in the cast of drawPresenter.view when it patches a favorite row, and in the global layout listener attached to frameContainer. Each alias points at exactly one class, and nothing depends on the alias name itself, so it only adds a layer of indirection. The cost is readability. A search for "CallbackDispatcher" or "LayoutListener" misses these uses, and a reader has to scroll to the imports to learn that DrawFragment is really app.draw.home.HomeFragment.

My plan is to drop each "as" clause and replace every use of an alias with the real simple name. I could instead rename the target classes to match the aliases, but that is a much wider change and the aliases carry no extra meaning. Keeping one alias only where a name clash forces it would be the other reasonable choice. So before I unalias HomeFragment, I still need to check this file for any other class with the simple name HomeFragment, since the file already sits among other home-related classes such as app.home.ViewPagerPresenter. The same check applies to LayoutListener and CallbackDispatcher. If nothing collides, plain imports are enough.

Nothing about runtime behaviour changes. The cast to HomeFragment still reaches mBinding.recyclerView, the dispatcher is still built with (this, 17), and the layout listener is still built with (this, 4). Renaming the type in the BaseActivity generic keeps the same type, so overrides in the class that mention the binding type still compile. Any remaining reference to the old alias names in this file would fail to compile, so I need to replace every one. Other files that use similar aliases are probably worth the same cleanup, but that is independent of this one.

No new behaviour needs testing. A successful compile is the main check. A quick smoke run still makes sense: open the home screen, favorite a child item within the visible row range, and confirm the row updates. Then confirm the permission launcher still returns results and the layout listener still fires.